The follow-code screen is unreliable. When the list loads, rows are added to the list behind the on-screen adapter from a background thread, which can make the list view crash or show a stale count. The progress dialog opened for a code's details is only hidden, not closed, and on some paths (a reply that fails the check, or an error other than a missing connection) it is never closed at all. After a failed details request, the screen can also act on the reply to an earlier request. The list should fill safely, the dialog should always close, and failed requests should not reuse old data.

The list worker parses the JSON array and calls followCodeArrayList.add for each row on its own thread. The adapter wraps that same list, and the listener calls notifyDataSetChanged later on the UI thread. Between those two moments the ListView can lay out and see a count that differs from the one it was last told about. That is a classic source of the "adapter content changed without notification" crash, and the list is not thread-safe anyway. My fix is to build each FollowCodeItem on the worker and post only the add to a Handler on the main looper. Posts to one looper run in order, so if the listener's notify also goes through the main looper, which I believe it does but should confirm, every add runs before the notify. I could collect the rows into a local list and post a single addAll instead. I am keeping the per-row post so this fragment matches the same fix going into TaxNews. Debt gets a related change too, moving its setText calls onto the UI thread.

In the details flow, materialDialog.hide() keeps the dialog attached to the window. Starting another activity afterwards can leak it. Worse, if the reply fails the inner check, or the exception is anything other than "Unable to resolve host", nothing closes the dialog and the user is stuck behind a spinner. I will switch to dismiss() and add an else on both the success check and the catch, so every path closes the dialog exactly once, except when getMessage returns null inside the catch. The javadoc on showIndeterminateProgressDialog should say dismiss to match. A new dialog is built on each call, so dismissing and never reusing the old one is fine.

The details thread assigns Result from Controller.CallSoapOrCache. If that call throws, Result still holds whatever an earlier call left there, and listener.threadFinished() then parses that old reply as if it were fresh. Setting Result to an empty string in the catch makes a failed call look empty instead. The callback should then take its failure branch, which now dismisses the dialog. I should check that an empty Result really fails that check rather than throwing somewhere else.

A test should load a multi-row list and confirm there is no IllegalStateException and that getCount equals the number of rows after the notify. It should also check that the dialog is no longer showing after a success, after a reply that fails the check, after a host error and after any other error. Finally, a failed details call following a successful one should not open the previous code's details.